Two comparisons against the current choice in dropdown-style lists still carry a redundant (String) cast on getSelectedItem(), which already returns a String. This clutters the code and draws compiler or IDE warnings. It should be cleaned up without changing which reference class or devices are picked.

Two places compare a string with a list's current selection. One is in the loop that sets refClass from classesList4, and the other is in the device listing filter that checks devData[i].typology against deviceType. Both cast getSelectedItem() to String before passing it to equals. In java.awt.Choice, getSelectedItem() already returns a String, and classesList4 and deviceType are probably Choice components, so the cast does nothing. The second condition already calls deviceType.getSelectedItem().equals(langStrings[11]) without a cast, which fits this.

String.equals takes an Object, so dropping the cast does not change overload resolution or behaviour. A null selection is also handled the same: equals returns false either way. The typology null guard stays. I want to confirm the declared types of both fields before removing the casts. Behaviour stays identical, so a check that refClass and the listed devices are unchanged for a given selection is enough. That includes the "all devices" entry.